Switching an appliance group from its row freezes the screen. In scenario type "B" the app sends each member's command itself, a second apart, and the whole screen hangs until every command has gone out. Even outside "B", a group with curtains holds the screen for a second per curtain although nothing is being spaced out. A group whose members no longer exist leaves the loading dialog open indefinitely. Tapping a group's switch should keep the screen responsive, and the loading dialog should always close.

Today the ivOnOff handler, in scenario "B", shows the loading dialog and posts sendSingleString(position, true) through a Handler 300 ms later. That runnable runs on the UI thread, and with b set sendSingleString sleeps 1000 ms before each appliance, so several members block the screen for seconds. The curtain loop is worse: it sleeps one second per curtain whether b is set or not. So even the non-"B" path, which only updates local state after a single GRPAPP command, stalls on curtains. If the group's stored ids resolve to no appliances and no curtains, neither loop runs and the dialog is never cancelled.

I keep the 300 ms post so the dialog can appear, then start a plain thread for sendSingleString. That is simpler than restructuring the sends into chained delayed posts, and the sleeps are harmless off the UI thread. The curtain sleep goes behind the same b check as the appliance one, since spacing only matters when commands are actually sent. When both id lists are empty I cancel the dialog straight away. Whether DialogUtils.cancel is fine to call from the background thread still needs a look. Moving the sends off the main thread has a side effect. The send path can switch Wi-Fi on, and OOBApplication creates a bare new Handler() there, which fails on a thread without a looper. That handler has to be bound to the main looper.

Tests should pin down several things. A tap in non-"B" mode on a group with a curtain returns in well under a second. In "B", with Wi-Fi initially off, the tap returns quickly, each member's on-command is sent, the stored state updates, and the loading dialog closes. A group whose ids match nothing still closes its dialog.